The weather page misbehaves in two ways. Each time its weather refreshes, one more scroll listener is attached to the scroll view. Over a session these pile up, and a single scroll ends up running the pull-to-refresh check many times over. Separately, changing the 12/24-hour time setting can break ad pages and pages whose weather has not loaded yet, because they try to reformat times that do not exist. The scroll check should run exactly once per scroll however often the page refreshes, and a time-format change should leave empty pages alone.

Right now updateUi calls addOnScrollChangedListener on weatherScroll's ViewTreeObserver with a fresh lambda that calls updateRefreshOnScrollAlt. Every call builds a new lambda, so nothing ever matches it for removal, and each refresh adds one more listener. After N refreshes, one scroll runs updateRefreshOnScrollAlt N times and keeps every lambda (and the fragment) referenced from the observer. I'll hold one listener in a final field and, in updateUi, remove it and then add it again. Removing something that was never added does nothing, so the first call is fine. I'm not moving the registration into onCreateView because updateUi is where it lives today and I'm not sure the scroll view's observer stays the same across layout passes. Re-adding on each update keeps it bound to the current observer.

onTimeFormatChanged goes right into reformatting after super.onTimeFormatChanged(), and it uses weather data. On an ad page, or before weather has arrived, weatherEntity is null, so I'll return early in that case. updateUi applies the current format anyway once data comes in, so nothing is missed. The super call still runs first.

Tests should check that updateUi called several times leaves exactly one scroll listener, so updateRefreshOnScrollAlt fires once per scroll. They should also check that onTimeFormatChanged on a fragment with a null weatherEntity returns without touching the views. Other places that register scroll listeners probably need the same look.